Several Robolectric job tests each carry their own private copies of the same small helpers. These include getting the application, picking an options-menu entry, clicking a view in the latest dialog, collecting views of a kind, storing an element, and idling the main looper. The copies have already drifted. One test's dialog click idles the looper and another's does not. One walks up to a listening parent and another clicks the view itself. These helpers should live once in the shared test driver, so that every test drives the app the same way and new tests stay short.

The shared driver, AppRun, already knows how to start the app from its launcher screen and follow the screens it opens. It can find a view by its text, list the texts on a screen for failure messages, and click a view by walking up to the first parent that listens. Everything else gets rebuilt in each test class. ElementSearchJobsTest, ElementJobsTest and ToolsJobsTest each define an app() that casts RuntimeEnvironment.getApplication() to FrameWorkApplication. The first two also carry an identical menu() built on RoboMenu. ElementSearchJobsTest has its own dialogClick() and a recursive all() collector. ElementJobsTest has an add() that builds an Elmt from tag/value pairs, and two tap() variants. Those tap() variants duplicate AppRun.click, except that they walk parents without checking that the parent is a View.

The duplication is the whole problem. Each copy differs a little: in its assertion message, in whether it idles afterwards, in whether it uses an unchecked cast. A fix in one copy never reaches the others. I want one definition of each in AppRun, and I want the tests to import or call it.

I make app() a public static method so tests can import it statically and keep their existing app().getElmtType(...) calls unchanged. idle() wraps shadowOf(Looper.getMainLooper()).idle(). add() keeps the exact semantics of the ElementJobsTest version. It creates the element from the type, sets each pair, stores it with createElmt(e, true) and returns it. That test still needs the type's currentElmts reloaded from the database afterwards. I leave that step in its local wrapper rather than fold it into the shared helper, because not every caller wants that side effect. A startShop() convenience stores a COMPANY named "Corner shop" first and then calls start(), so tests can skip the company form when it isn't what they test.

For dialogClick I keep the behaviour of clicking the view that shows the text itself, not a listening parent. Dialog buttons are the clickable views, and walking upwards could hit the wrong listener. It throws an AssertionError that lists the dialog's texts, the same as AppRun's other failures, rather than pulling a JUnit assertion into the driver. It then idles, since dialog actions usually post work. menu() moves over as is. For view collection I offer first() and all(). The all() variant builds its own list and uses kind.cast instead of an unchecked cast, so the @SuppressWarnings goes away. Both walk views whether they are shown or not, which the documentation should say.

At the edges, add() indexes tagValues in pairs, so an odd count would fail on the last tag. That is a caller mistake and an exception is acceptable. first() returns null when nothing matches, and callers must check for that. dialogClick assumes a latest dialog exists. The tests themselves must drop their local copies and the imports those copies needed: Dialog, ViewGroup, Looper, RoboMenu, RuntimeEnvironment, FrameWorkApplication. They switch to AppRun.menu and AppRun.click and take a static import of app. The remaining test files still need a look for further copies.

No new behaviour is under test here. What pins this down is that the three job test classes, and anything else rewired to the shared helpers, keep passing unchanged. That covers the manager-opening flow through menu() in particular, and the element lists read back after add().